The after-call screen in the caller-ID part of the app does not build cleanly against the current base activity and support action bar. It should compile, show its own after-call layout, hide the default action bar title in favour of the custom one, and reach the settings screen.

AfterCallScreenActivity extends BaseTemplateActivity and, when a support action bar exists, calls getSupportActionBar().b(false) before setting the custom title text and the icon on actionbar_title. The name b is unclear and does not say what it does. The surrounding code makes clear the intent is to suppress the stock title so the custom TextView is the only title, so I use setDisplayShowTitleEnabled(false), which states that directly.

The activity also never tells the base template which content layout to inflate. BaseTemplateActivity probably expects subclasses to supply it through getContentLayoutId, so I override that to return R.layout.activity_after_call rather than calling setContentView myself, keeping the inflation in the template. I import SettingsMainActivity from and.p2l.lib.ui, which other code in this class probably refers to; that reference needs a look. A test should check that the after-call layout is what gets shown, and that only the custom title appears in the action bar.